PlaceTimeEntityDAO can leave Hibernate sessions open, and transactions still active, when a query or save fails partway through. Over time this can exhaust connections or hold locks. Every exit path, normal or exceptional, should roll back any unfinished transaction and close the session.

Today the first method's finally block only calls HibernateUtil.shutdown(siteTranDB). If an exception fires after the session is opened and the transaction begins, the catch block logs it and nothing rolls back the active tx or closes the session. Whether shutdown releases them depends on what HibernateUtil does, and that still needs a look. The second method catches HibernateException, logs it, and has no finally block, so the session and any active transaction are left hanging on failure.

In the first method I'll put a nested try/finally inside the existing finally. It checks that session is non-null and open, rolls back tx if it is non-null and active, and closes the session. The outer finally still runs shutdown, so a failing rollback or close cannot skip it. In the second method there is probably no tx variable in scope, so I'll go through session.getTransaction().isActive() instead. Guarding on null and isOpen covers both a session that failed to open and one already closed on the success path. A test should force an exception mid-transaction and check that the session ends closed and nothing is committed.